The native bindings in GLCacheFileNative take a first argument named paramLong. That name does not say the value is a handle to a native cache-file object. The wanted outcome is for that argument to be named for what it is, so readers and callers can understand these JNI declarations at a glance.

In GLCacheFileNative, jni_Delete, jni_FindScale, jni_FromConfig, jni_GetCacheFile and jni_GetTilePath all take a leading long named paramLong. jni_New returns a long, and the methods that take one are probably passed that value back as the native object's handle. I am renaming that parameter to handle in those five methods. Because these are native declarations, parameter names are not part of the JNI symbol or signature, so behaviour and the linked native code stay unchanged. The same kind of cleanup is going into TrackToolKitNative, which is getting descriptive parameter names.

I am leaving the other parameters (paramDouble, paramString, paramBoolean, paramInt1–3) alone for now. I am not confident what they mean, and a wrong name is worse than a vague one. That includes jni_New's paramBoolean. Nothing else needs to change, and no test can detect a parameter rename. Compiling the project is enough to confirm it.